The filter presenter base class for the photo editor fails to build against the current GPU image view and filter classes. It reads the active filter through an accessor the view no longer offers. It leans on an unclear helper from a kotlin.collections package to copy a filter list. It still handles a FilterList type we no longer want to support. The alpha update also passes an argument that does not look like what the alpha filter expects. I want the presenter to build and to behave as before when applying properties, finding the lookup filter and reporting readiness.

The presenter reads the current GlFilter from a GPUImageViewV2 in three places: when applying a FilterProperty to a FilterChainBuilder, when locating the StringResolver lookup filter, and when checking whether the filter is initialized. All three call getFilter. The sandwich view wrapper is switching to getGlFilter in the same effort, so I use getGlFilter here too and keep one accessor for the whole project. I leave the surrounding logic alone: the -2 result when no view is found, the -1 result when the filter is not a FilterChainBuilder, and the null checks before reading initialized.

For the lookup, a MultiPassFilterGroup's filters are copied through q_2.B0, whose name says nothing about what it does. Since the result is assigned to a List of GlFilter, it is probably a plain list copy. A new ArrayList built from group.filters states that directly and removes the import. A copy is still worth having over aliasing the field, because later code may walk it while the group changes. A plain FilterGroup keeps using its filters field directly, as it does today. I drop the FilterList branch and its import. The point to check is whether anything else can still put a FilterList on the view. If it can, that case would fall through with filters left null and the lookup filter left null, which silently stops lookup updates.

For alpha, the code sets alphaFilter.alpha to the property's alpha and calls update with that value and alphaFilter.progress. A uniform setter wants a location, and progress probably is not one. I switch to setFloat with the new alpha and alphaFilter.alphaLocation. The call stays guarded by property.hasAlpha(), the 256 flag on the chain builder, and a null check on the fetched filter, and effectsApplied is still incremented only when the alpha is actually pushed. I still need to confirm that AlphaFilter exposes alphaLocation and inherits a setFloat that takes the value first and the location second.

A test should pin down several things. The lookup filter is found both in a MultiPassFilterGroup and in a FilterGroup. Applying a property with alpha to a chain that has the 256 flag changes the alpha filter's value and counts one applied effect. A missing view returns -2, and a filter that is not a chain returns -1. The readiness check returns false with no filter, and reflects initialized otherwise.